Collecting a small coin has two visible problems. The coin is centred vertically using its frame width, so any coin whose frame is not square sits too high or too low. In survival mode, the "+10" popups stack by a step taken from the font's width, not its line height, so the messages can overlap or spread too far apart. The coin code also refers to the player and the message call by names that hide what they are. It should centre on the real frame height, stack popups by line height, and read in terms of the game screen and the player.

Right now the SmallCoin constructor sets its position as x plus half the frame width and y plus half the frame width. The y term is wrong unless the frame is square. Each frame, update and collidesWith check parentScene.flags.hudView.sprite.state against 1. That object is really the skater, and in Player state 1 is DIE. So while the player is dying the coin stops following the scroll and cannot be collected. The checks are correct; only the path that reaches the player is misleading. On collection in game mode 602, popupY restarts at the hitbox bottom when the popup list is empty or holds more than 4 messages. It then drops by gameplayFont.getWidth() * 3 / 4, and the text goes out through a static call named update on the screen class.

There are two real bugs: the width stands in for height in both the centring and the popup step. The rest is naming. The scene class is becoming GameScreen, with a direct player field, a layout field in place of level, a showMessage call for popups, and a bitmap field on frames in place of image. I am following those names rather than keeping the old paths as aliases, because the aliases would keep suggesting that a HUD owns the skater's state. BigCoin needs the same switch to GameScreen and player, and its tile probe moves to layout.hitTest. Every place that constructs these coins must now pass a GameScreen. I still need to find all of those callers.

Square frames behave exactly as before, so the fix only moves coins whose frames differ in width and height. For the popup step I keep the same 3/4 factor but apply it to getLineHeight(). The comment should say line height: with a bottom of 200 and a line height of 16, the first popup lands at 188 and the next at 176. The restart rule for 0 or more than 4 messages stays as it is. The font-swap guard on GameFlags.popupList.messageFont also stays.

A test should place a small coin whose frame is not square and check that its y equals the spawn y plus half the frame height. It should collect two coins in mode 602 and check that the popups step up by three quarters of the line height, and that a "+10" popup appears in the list. It should also confirm that collecting adds one to GameSettings.lives, and that nothing is collected while the player is in the dying state. The GameScreenTest helpers for starting a level and looking up popups look suitable for this.